Opening the meal editor shows a blank screen. The activity receives everything it needs in its intent: an existing meal's id, or a searched name plus the diary entries a new meal should be made from, a date and an eat time. None of it is used. The editor should show the meal's name, description and product list. For a stored meal it should edit that meal in place. Otherwise it should start a new meal from the chosen diary entries. Saving should then store the meal. Users can't make a meal from their diary until this works.

Right now `MealEditActivity.onCreate` calls `super.onCreate` and stops there. It sets no content and never reads its inputs. The lazily read intent values (`prefillEatTime`, `isFromDiary`) and the other inputs that the new code needs (`mealFoodDefinitionLocalId`, `name`, `date`, `prefilledProductInstanceLocalIds`) are all available but unused. The activity also has a `mealSaveInteractor`, a `mealModel`, repositories and a `foodBrowserItemMapper`, but nothing connects them to a screen. That is the whole cause of the blank editor.

I'll build the screen in Compose under `FoodMaterialTheme`. The screen gets its state from a `MealEditViewModel` created in `onCreate`. The activity stays responsible for reading the intent and the repositories, and the view model handles saving and navigation through `navigator` and `mealSaveInteractor`. I'm constructing the view model directly, with an initial `MealEditState` built from `MealEditState.EMPTY.copy(...)`, rather than going through a factory. Its inputs are plain values the activity already has. Passing `productDetailScreenMode = MEAL_EDIT_PRODUCT` lets product taps open `FoodDetailActivity` in the right mode without the view model knowing about the activity class.

There are two entry paths. If `mealFoodDefinitionLocalId` is greater than zero, I look the meal up with `foodDefinitionRepository.getByLocalId`. When that finds a meal, the state takes its name and description and sets `isEditing` to true. Otherwise this is a new meal: the name comes from the searched `name`, the description is empty and `isEditing` is false. I use `takeIf { it > 0 }` because a missing id presumably arrives as zero or a negative default. An id that no longer resolves falls back to the new-meal path instead of crashing. Both paths carry `timestamp = date.millis`, `prefillEatTime` and the prefilled instance ids so the save step can use them.

Loading the products could be slow, so it shouldn't hold up the first frame. The state starts with `isLoadingMealProducts = true` and I fill it in from a `lifecycleScope` coroutine. For a stored meal, `mealModel.getMealAndProducts(...).mealProducts` already returns the list. For a new meal, I switch to `Dispatchers.IO` and turn each prefilled local id into a `MealProductListItem`. The steps are: fetch the instance with `foodInstanceRepository.getFoodInstanceById`, get its definition through `getFoodDefinition`, then map it with `foodBrowserItemMapper.mapInstance`. I use `mapNotNull` so that a deleted diary entry or a missing definition is skipped quietly and doesn't fail the whole list. After that, one `updateState` call sets the products and clears the loading flag. Since this runs in `lifecycleScope`, the work is cancelled if the activity is destroyed. The definition lookup in `onCreate` still runs on the main thread, and I'm accepting that for a single-row read.

A few other things need checking. The screen composable (`MealEditScreen`) has to take the activity, the view model and `imageLoader`. `MealEditState` needs every field I'm setting. The view model needs an `updateState` that takes a copy lambda. `FoodDetailActivity.Companion.ScreenMode` must include `MEAL_EDIT_PRODUCT`. I also still need to check whether `isFromDiary` should affect anything, since this path doesn't use it yet.

The test should go through the real activity under Robolectric rather than just the view model, because the bug is that the activity wires nothing up. It sets up two food instances logged today and launches with `EXTRA_CREATE_MEAL` and their ids. It should then check two things through the Compose semantics tree. First, both products appear in the list. Second, after naming the meal and pressing done, a meal definition is stored with both products and one default portion equal to their combined weight. The editing path of an existing meal would be worth a second case.